The group file jobs test stops once an uploaded file appears in the group's listing. It never checks that tapping that file downloads it and opens it in a viewer with the right contents. I want the test to cover that round trip end to end.

Right now the test uploads "plan-53.txt" into group g-demo and asks lisi's connection for listGroupFile to confirm the name is listed. Nothing covers what a user does next, which is tapping the row to fetch and open the file. A download bug, a wrong local path or a missing extra would all go unnoticed. I'll extend the same test instead of writing a new one, because the group, the upload and the files view are already set up there. Then I tap the row using GroupFlow.tap on GroupFlow.row(files, "plan-53.txt").

Before the tap I call StartFlow.clearStarted so that activity starts from earlier in the test aren't counted. Some of the intents that get started may be implicit and have no component, so I keep calling awaitAnyStarted until I get one with a component. I also need assertEquals and Files for this check. The test should confirm that the "filepath" extra points to a file whose UTF-8 contents are exactly "group plan", which proves the file was really downloaded and not just that a screen opened.